The collection and search tests only check that the URL handed to the article viewer contains an "articleid=" fragment. They never check that the URL actually serves the right article. I want them to confirm that loading the URL returns a page with that article's title. A URL that merely looks right should not pass.

Right now, after tapping a collected item, `anItemOpensItsArticleAndUncollectingThereEmptiesTheListOnReturn` checks the started intent in three ways: the "docid" and "imgurl" extras, and whether "httpUrl" contains "articleid=" plus the data id. The last check is a string match on the URL's shape. It would still pass if the URL format changed or pointed at a page that doesn't render that article, and it would fail on a correct URL built another way. I'd rather fetch the URL and assert that the body contains `article.getTitle()`. That ties the test to behaviour, not to the query-parameter layout.

I'll use the `fetch` helper, which I expect to come from `RegimenTestBase` and return the page body as a string. That still needs a look, as does whether it throws checked exceptions. So the test method gains `throws Exception`. The same change applies in the search test: fetch the URL for result "1007" and expect "阳虚体质的保养". The docid and imgurl assertions stay as they are.